The digital confirmation view model's Args still declares its amount and balance streams with the unclear alias `f` from `vo`, while the instrument stream uses RxJava's Flowable. Those parameters should be typed plainly as io.reactivex.Flowable, so the class reads consistently and matches the rest of the codebase.

Today Args in DigitalConfirmationViewModel has three stream parameters. instrumentStream is written with the fully qualified io.reactivex.Flowable, but amountStream and selectedBalanceStream use `f<Double>` and `f<BalanceData>`, imported from `vo.f`. That name is unclear to anyone reading the class. Their defaults come from BuyHelper.getAmountFlowable() and getSelectedBalanceFlowable(), which by their names probably already hand back a Flowable. Other files are moving off the `vr.Flowable` and `vr.e_2` names onto io.reactivex.Flowable, so this file should do the same.

I'll import io.reactivex.Flowable, type both parameters with it and drop the `vo.f` import. I'll leave instrumentStream fully qualified, since that still compiles and isn't needed for this cleanup. It still needs a look whether `f` is really the same type as Flowable. If it is, callers and the BuyHelper defaults won't notice. If it isn't, BuyHelper's return types and any other users of `vo.f` have to change along with it. A compile of the module, plus any test that builds Args with its defaults, should confirm that nothing else changes.